The make processes we launch can run under a locale that doesn't match the charset we decode their output with, so non-ASCII output comes back garbled. Separately, cancelling during the clean-project step can leave the make process tree running. Both should be fixed.

The clean-project analyzer stage decodes make's output with `defaultCharset`, the console encoding from `EncodingManager`. But the locale variables passed to make come from `makeEnvironment`, which is probably still resolved through an inherited or delegated implementation that doesn't see this class's `defaultCharset`. I'll override `makeEnvironment` to call `super<MkMakeEnvironmentProvider>.makeEnvironment`, so the interface's own implementation runs and the locale follows the charset we read with. That seems better than rebuilding the environment map here. The default make runner and the makefile content reader have the same mismatch and need the same override.

The second problem is ordering. `coroutineContext.ensureActive()` runs before the `invokeOnCompletion` handler that calls `killProcessTree` is registered. So if the coroutine is cancelled in that gap, the started `handler` probably never gets killed. I'll register the handler first and check for cancellation afterwards, and do the same in `MkDefaultMakeRunner`. A test should start the clean step, cancel it immediately, and check that the process tree gets killed. Another test should check that the locale in the environment matches `defaultCharset`.